Several integration tests each carry their own copy of the same polling loop that waits for a transaction to be closed before asserting on it. The duplication is error-prone and makes the timeout hard to change consistently. The wait should be written once and shared by all the tests.

Today assertCallback in AsyncHttpClientTest takes the last Host.Transaction and then spins up to 500 times, sleeping 10 ms each time, until closed becomes true. That gives a ceiling of about five seconds. The Vertx and Micronaut tests repeat the same loop almost word for word around their own way of getting the transaction. Since the closing happens on another thread after the server answers, the wait is needed, but it should not live in three copies that could drift apart.

LocalServer is already the shared helper these tests use, so I'll add a static awaitClosed there. It runs the same loop and returns the transaction, which lets each caller wrap its lookup in one expression. The wait ends through the bound, when closed is set, or when the thread is interrupted, and a timeout still returns normally, so the callers' existing assertions on closed stay the real check. Behaviour should not change. Running the three suites is what confirms this.